The JAXB binding classes for the system properties configuration write and expect elements with an empty local name. This affects the data receiver, the date formatter and the manager DN and password children. Output from marshalling has no valid element names, and a real config file that uses the schema's element names cannot be unmarshalled, because the state machines never match. The collector config and header classes have the same fault around their ID element. Serialization and parsing should use the real element names: dataRcvr, mmddyyyFormatter, MGR_DN, MGR_PW and ID. That way configuration files round-trip correctly.

In SystemPropertiesTypeImpl, several serializeBody paths call context.startElement("", "") with an empty local name. This happens for the _DataRcvr child, for the date format inner type, and for two elements in another inner class's serializer. The unmarshaller state machines compare ___local against "" too. Those checks are in enterElement and leaveElement at the states that push and pop attributes, and in the state that spawns DateFormatTypeImpl. So writing produces nameless elements, and reading a document with proper names never leaves the initial state for those children. Parsing probably falls through to an unexpected-element error.

The root cause is simply that these element names are missing. Each empty string has to become the name the schema uses: "dataRcvr" for the data receiver and "mmddyyyFormatter" for the date format element. The manager credentials are "MGR_DN" and "MGR_PW". For the collector classes the name is "ID". I'm not redesigning the generated handlers. I keep the existing state numbers and transitions and only fill in the names. That keeps the change small and lets the serializer and unmarshaller agree again.

The comparisons use == on strings, not equals. This only works because the parser hands over interned names and Java string literals are interned. Keeping == is consistent with the rest of these handlers, and a literal like "MGR_DN" is interned just like "" was. I must write the names exactly as the schema spells them. That includes the odd "mmddyyyFormatter" with three y's, because the match is case- and character-exact. In each class the start-element name, the enterElement check and the leaveElement check have to carry the same literal. Otherwise the machine enters a state but can't leave it.

The fix has to be applied in two places for the date formatter. One is the nested class's own handler, where its state 0 push and state 2 pop check the name. The other is the parent's state 13, which decides to spawn DateFormatTypeImpl when it sees that element. For dataRcvr the parent handles both the push at state 6 and the pop at state 8, since the child is unmarshalled inline after pushAttributes(__atts, false).

The other files need the same treatment. CollectorConfigTypeImpl and CollectorHeaderTypeImpl write and read an "ID" element. EventCollectorsTypeImpl and MetaDataCollectorsTypeImpl decide to spawn CollectorHeaderTypeImpl by matching the header's first element. That element is ID, so their spawn checks have to use "ID" as well, or the header is never created. I should also look for any remaining startElement("", "") or ("" == ___local) checks in the rest of the generated package. Further classes likely carry the same defect.

A test should marshal a SystemPropertiesType populated with a data receiver, a date format and the manager DN and password. It should assert that the XML contains dataRcvr, mmddyyyFormatter, MGR_DN and MGR_PW elements. Then it should unmarshal that output and check that the values survive. A similar round-trip test for the collector config and for event and metadata collectors should confirm that ID is written and that the collector header is rebuilt on read. One negative case is still worth adding: a document using a misspelled element name should be rejected, not silently accepted.